The data-binding classes for several activity layouts have names that don't match their layouts. The challenge detail begin screen is bound through a class called PlayerActionsBinding, and other screens have the same problem. That misleads anyone reading or wiring the screens. Each binding should be named after the layout it belongs to.

Today ChallengeDetailActivity inflates R.layout.activity_challenge_detail_begin through DataBindingUtil.setContentView and assigns the result to PlayerActionsBinding. The comment next to it admits this holds only while that layout generates that class. Generated bindings normally follow the layout file name, so I'd expect ActivityChallengeDetailBeginBinding here. The mismatch probably comes from a binding class name set in the layout. The same drift shows up in HomeActivity, which uses HomeFooterBinding for activity_home, and in ChallengeCompleteActivity, which uses HandInfoBinding for activity_challenge_detail_complete.

I could keep the odd names and just document them, but that leaves every reader to look up the mapping. Instead I'll rename the abstract binding, its Impl, and the constructors. I'll update the constructor comment that refers to the Impl and refresh the comment in the activity. Whatever sets the class name in the layout XML, along with any other users of the old names, still needs a look. The constructor's view order must stay exactly as it is, since swapped same-typed Buttons still compile but wire the wrong view. A test should inflate each activity and check that setViewModel and the named views resolve.